The call-to-action alert view does not build, and its content is wired to the wrong fields of the alert data. It imports the resource class from a package the other views do not use. The emoji is picked by comparing the cancel message with the outage type instead of the alert's type. The two button labels are taken from a display flag and a timing value rather than the action name and the cancel message. The alert should compile against the alert DTO and show the right header, body, emoji and button labels, so users see meaningful alerts.

`CtaAlertView` reads the alert as if `CtaAlertDTO` had Kotlin-style properties: `header`, `body`, `cancelMessage`, `showOncePerDashboardLoadOnly` and `nextRequestTime`. The DTO is an AutoValue class whose generated Parcelable constructor takes `enabled`, `header`, `body`, `type`, `cancelMessage`, `nextRequestTime`, `showNextMessageTime`, several Boolean flags, `actionName` and `ctaLinks`, and it reads them through accessor methods such as `header()`. Property access on that class probably doesn't resolve. Even where it did, calling `orEmpty()` on a Boolean flag or an Integer time makes no sense as a button label. The mapping itself is off too. The crying face depends on `cancelMessage` matching `CtaAlertUtils.instance.outageType`, when the DTO has a `type` field for exactly that. The positive label should come from `actionName()`, and the negative label from `cancelMessage()`.

I'll switch to the accessor methods and remap each field. `type()` drives the emoji, `actionName()` feeds the positive button and `cancelMessage()` feeds the negative button. I'll reference `outageType` straight on `CtaAlertUtils` rather than through `instance`. I still need to check that the utility actually declares it that way. The `R` import moves to `nz.co.quanelin.twodegrees.R`, the package the sibling views already import from.

The view lookups get explicit type arguments and `!!`, in the same typed `findViewById` style the other views in this module now use after dropping synthetic view access. Because all five lookups end in `!!`, a missing id fails immediately at the lookup in the constructor rather than later. The `?.` and `orEmpty()` chains keep a null `ctaData` or null fields harmless. No data, or a missing type, falls through to the cool face. An empty action name hides the positive button. The negative button appears only when the caller passes `showNegativeAction` and the text is non-empty. The "Switch now" fallback and the negative fallback stay on hidden buttons.

A test should pin down four things. An alert whose `type()` equals the outage type shows `ic_crying_face`, while any other type, or null, shows `ic_cool_face`. The positive button is visible with the `actionName()` text only when that text is non-empty. The negative button shows `cancelMessage()` only when it is allowed and non-empty. Header and body text come from `header()` and `body()`.